The adapter classes in the adapters package refer to the roboswag components through cryptic single-letter names such as c, d and b_2. The same b_2 name stands for both the view holder and the lifecycle binding. That makes the delegates, view holders and list adapters hard to read and easy to get wrong. They should use the library's real, readable class and method names, with behaviour unchanged.

Today ChapterDelegate extends c<b_2, Any>, takes a ru.touchin.roboswag.components.utils.b_2 as its lifecycle binding, and creates and binds holders typed as components.a.b_2. Two unrelated types share the name b_2 and are told apart only by package, which is why the fully qualified utils.b_2 shows up in constructor signatures. I'll switch to AdapterDelegate, BindableViewHolder and LifecycleBindable by their real names. The delegate type parameters stay <BindableViewHolder, Any>, and the holder and item casts in the bind override stay as they are. I keep the overrides named a(parent) and a(holder, item), because in these files that is still the base delegate's method name and renaming them would break the overrides. Aliasing the imports would only hide the problem.

Every sibling file has to change together, or it won't compile. That covers the header, bookmark, selection and warning delegates, ChapterViewHolder, ContainerViewHolder and PaddedListAdapter. ChapterViewHolder swaps d(...) with a cast for findViewById. Delegates that called a() for the binding use parentLifecycleBindable. PaddedListAdapter overrides getHeadersCount and getFootersCount, each still returning the base count plus one. A test should check that chapter titles still bind and that the padded adapter's header and footer counts stay the same.